The user-home tab tests (translator list, filter, hot Q&A) don't open the tabs the way the app does. Each one creates its own tab fragment and swaps it straight into the home's content frame. So they never test the bottom-tab wiring, and they may check a different fragment instance than the one the home would show. Tests should open each tab the way a user does, by tapping its bottom tab, and then check what that tab actually shows.

Today these tests call `host(fragment)` from the shared QA base class. It builds a `MainUserActivity`, replaces `R.id.main_content` with a freshly constructed `MainYyFragment` or `MainWdFragment`, and commits with `commitNow`. That skips the home's own tab handling, so a broken tab listener or a change in how the home adds or shows its fragments would go unnoticed. The same manual replace is repeated for the 我的 tab, the 消息 tab and the translator home's 问答 tab, which uses `main_yy_content`. Patching each copy separately would keep the drift, so I want one helper that all of them share.

That helper, `tab(home, tabId, FragmentClass)`, should live in the common test support. It taps the tab view with the given id, such as `R.id.main_yy`, `R.id.main_wd` or `R.id.main_yy_wd`, and returns the fragment of that class that the home put up. Once it exists, `host` and the private `mineTab` have no callers, so I can delete them along with their now-unused imports.

One constraint is that callers use `yy.getView()` and search the activity right away, so the helper must leave the fragment attached with its view created when it returns. If the home commits its transactions asynchronously, the helper probably needs to run the pending transactions or idle the main looper first. A test should pin down that tapping each tab id gives a fragment of the expected class whose view is in the home. The existing assertions on list counts then carry over unchanged.